The window and inventory code for this game is hard to read. Nearly every condition is wrapped in a redundant "condition ? true : false" form, often with extra parentheses, and in one spot an empty if-branch is followed by an else that does the real work. This makes the slot mapping, item get/set helpers, window layout, drawing and key handling harder to scan and review. I want these conditions written as plain boolean tests throughout this class. Behaviour must stay exactly the same: navigation, paging, merging, dropping, crafting and drawing should all act as they do now.

The class routes almost every decision through a conditional expression that returns a literal boolean, such as `((el == 1) ? true : false)`. The helpers use it: `realcuridx`, `getitemtype`, `getitemsum`, `setitemtype`, `setitemsum` and the cursor wrappers. So do `addingitems`, the per-type layout branches in `openwindow`, the crafting and sign drawing, the main window draw, the cursor and page keys in `stdcurmovecontroll`, `dropitemcur`, `stdwindowcontroll` and the per-window dispatcher. The wrapper adds nothing. The inner comparison is already a boolean, and the ternary just maps it back onto itself. The cost is that the real conditions, which carry the grid bounds and key codes, are hidden under noise.

My plan is to strip each wrapper down to the bare comparison and keep the same operands and operators. A comparison like `iii < 8` stays `< 8`, `ii < 2` stays `< 2`, and `func.gettimer(0) >= 0` stays `>= 0`. The ternary evaluates its condition once, and the plain `if` does too. So calls inside a condition, like `items.get_item(2, ioi)`, `func.gettimer(0)`, `craft.cancreatecraft(...)` and `addingitems(wincur[0], wincur[1])`, still run exactly as often and in the same order. The `addingitems` case has its parentheses placed oddly today, around the call and then around the whole comparison. Reading it closely, the ternary applies to `addingitems(...) != 0`, so the plain `if (addingitems(...) != 0)` is equivalent.

One spot is more than a mechanical unwrap. In the window draw loop, the code tests whether `(wintable[i].flags & 2) == 2`, leaves the then-branch empty, and sets `iii = -1` in the else. I will flip this into a single `if` on `(wintable[i].flags & 2) != 2` that sets `iii = -1`. `iii` is reset to 0 just before, so slots with bit 2 still get 0 and the rest get -1. The masked value is either 0 or 2, so `!= 2` is exactly the negation. For bit 1 in `realcuridx`, `== 1` on `flags & 1` is already correct and stays as written.

The code suggests bigger cleanups, and I am deliberately not doing them here. The `el`/`currentwindow`/`type` chains could become switch statements. The four near-identical layout loops in `openwindow` could share a helper. The repeated `keyevent == -1..-4` tests could become one dispatch. Each of those changes structure and raises the risk of a subtle behaviour change, such as fall-through or a reordered side effect. This change is meant to be trivially reviewable as behaviour-preserving, so I keep every branch, every `else if` order, and every separate `if` in the key handlers. The sequential ifs for -1..-4 and 42/35 stay separate rather than becoming else-ifs, even though only one can match.

Comments, the slot arithmetic, the scroll clamping to 0..scrollmaxpage, and the drop offsets based on `vars.posi` all stay untouched. No other code should need to change, because nothing in any signature changes. I will still scan the rest of the project for the same idiom and leave it for a separate pass.

Since the goal is no functional change, a test should pin down current behaviour at the edges. It should cover `realcuridx` with and without flag bit 1 (slot 9 with scrollplus 27 and page 2 gives 63). It should cover cursor movement at grid edges, where neighbours point to themselves, and page clamping at 0 and at scrollmaxpage. For merging, it should check a full target stack returning -1 so a swap follows, and overflow leaving the remainder in the source. It should check that a drop of the whole stack clears the slot, and that drawing passes -1 only for slots without flag bit 2.